In the join-school screen tests, the two tests that check the code sent to the backend each repeat the same setup by hand: open the screen, type a code into the search field, and tap 申请. Only the typed text differs between them. Because the duplicated block hides what each test actually checks, the tests are harder to read and easy to let drift apart. I want the shared steps written once, each test reduced to the input it types and the results it asserts, and no change in what is tested.

Right now theTypedCodeIsSentAndTheScreenClosesOnSuccess and aPastedCodeIsSentWithoutItsSpaces each build JoinSchoolActivity through Robolectric from getLaunchIntent, set text on the EditText with id et_search, assert that MineTestSupport.clickText finds and taps "申请", then await one request on "service/profile/joinschool" into a local List<BackendStub.Request>, and compare the first body with {"code":"SC1234"}. The only difference in the arrange-and-act part is the string typed: "SC1234" in one and " SC1234 " in the other. The first test also checks the toast "已加入学校" and that the activity is finishing, so it needs the activity instance back.

I'll pull the build, type and tap steps into a private helper that takes the code and returns the activity. It throws Exception like the tests do. I'm keeping the await and body check inside each test rather than in the helper. That way each test still states its expected request body, which is the point of the spaces test, and the helper stays a plain "do the action" step. Folding the assertion into the helper would hide the thing under test. With the local list gone, I can chain get(0).body directly on the await result, and the java.util.List import becomes unused and can be dropped. BackendStub is still referenced only through the return type of await, so nothing else changes there.

The behaviour covered must stay exactly the same. The clickText assertion still fails the test if the button isn't found. The trimmed-code test still only asserts the body. The success test still checks the toast and finishing after the request arrives. Both tests should pass unchanged against the current activity.